The reaction renderer no longer fits the reaction code around it. The list of original reaction images is now built from the `ReactionType` enum in the reaction package, and that enum supplies each image's accessibility text during composition. The renderer still looks up a separate original-reaction enum through a plain property. Its name also clashes with the chat model's `ReactionType`, which tells emoji and original reactions apart.

Original reaction images should get their screen-reader description from that same enum. The chat model's emoji, original and unspecified kinds should still be drawn correctly.

Today `BelroTraReaction` turns a chat-model reaction into something drawable. It first takes the first entry in `Reaction.reactions` whose value matches. Failing that, it switches on the model's `ReactionType`: an emoji becomes `EmojiReactionValue`, an original becomes `MamariOriginalReactionValue` with the value as its code, and UNSPECIFIED becomes an original with an empty code. `ReactionValueContent` draws originals with `AsyncImage`. It takes the content description from `OriginalReaction.entries` by code and falls back to the value minus ".png".

`ReactionCatalog` now builds one original reaction per `ReactionType.getEntries()` and uses `getCode()`, so the original-reaction enum is the `ReactionType` beside it. This file needs both enums under distinct names. I alias the model import as `BelroTraReactionType` rather than qualify every branch. That keeps the `when` readable and leaves the plain name for the catalog's enum, which is probably resolved from this file's own package.

The description accessor is probably composable, reading a string resource. It is exposed as `getContentDescription` taking a composer and a changed-flags int. Since I am already inside the composable `Box` content, I pass `currentComposer` and 0. I keep the fallback, so a code with no matching entry, such as the empty code given for UNSPECIFIED, still gets a description from the file name. The `when` has to stay exhaustive over the aliased enum.

The catalog file's list helpers also move to `CollectionsKt.listOf`, `collectionSizeOrDefault` and `plus`, with a cast back to `ArrayList`. That cast needs a look, because `plus` is not guaranteed to return an `ArrayList`.

Tests should pin down a few things:
- A known original code gets its enum's description, and an unknown code falls back to the name without ".png".
- Each model kind maps to the right value type.
- A catalog match wins over the switch.